The video code looks up the host Activity through two overlapping utility classes with different method names for the same job. The brightness gesture should use the same single lookup as the rest of the video components, so every caller resolves the Activity the same way.

Today MediaGestureHelper gets its Activity in two places, the brightness-swipe handler and readBrightness, by unwrapping the view's context with FAUtil.getRealContext and then calling FAUtil.getActivity. Meanwhile VideoHostView, FastVideoView and FastWebView are being moved off ActivityUtils onto FAUtil, with FAUtil.findActivity as the lookup in VideoHostView and FAUtil.asActivity in FastVideoView. If this helper keeps calling getActivity, we still have two ways to find the Activity, and they may not agree on how they walk a wrapped context. So I switch both call sites to findActivity. I keep the getRealContext unwrap in front of it, matching what VideoHostView does.

The null check stays as it is. When no Activity is found, both methods return early and brightness is left alone. I still need to check that getActivity has no other callers before I remove it or leave it in place. A test should cover two things. First, a context wrapped in a ContextWrapper should still resolve to the Activity, so a swipe changes the window brightness. Second, a context with no Activity should do nothing and not crash.